The logging code that builds extension protos (sign-in entry points, video preview, settings switches, subscribe toggles and similar) reaches into builder internals. It calls createBuilder on default instances, copyOnWrite, and reads the raw instance field. The builder's public surface now exposes a builder factory, a mutability call and an instance accessor instead. Call sites should use those, so that logging keeps compiling and produces the same protos as before.

In buildEntryPointProto, a builder comes from each default instance via createBuilder. Then copyOnWrite is called on each builder, and the builder's instance field is cast to the message type. Fields are written straight onto that message: screenType is set to screenLocation minus one and its presence bit is ORed in, and the same pattern is used on the LoggingExtension. The same sequence is repeated in VideoPreviewFragment, SwitchClickListener, SubscribeToggleClickListener, SubscriptionsManagementFragment and probably other places. So the builder API is a mechanical swap everywhere: newBuilderForType instead of createBuilder, makeMutable instead of copyOnWrite, and instance() instead of the field. I keep direct field writes rather than moving to setters, because the change should be purely an API rename with identical output.

The ordering rule matters. makeMutable has to run before instance() is read and written, exactly as copyOnWrite did, or a write could land on a shared default. I keep the existing comment about that ordering, even though it still names copyOnWrite. The getClass null checks on built sub-messages stay. Bit values and field assignments must not change. A test should build the entry-point proto for each screenType and check the resulting screenType value and presence bit. It should also confirm that the default instances remain unmodified after building. Other files still using the old calls need a sweep.